The Rx transformer provider interface is typed with unclear names like `h0`, `r0`, `z` and `k.c.j_2`. Readers cannot tell which RxJava transformer each method returns. The interface should be expressed in the real `io.reactivex` transformer types so that implementers and callers can understand and use it.

The interface declares one transformer per stream kind: `singleTransformer`, `completableTransformer`, `observableTransformer` and `maybeTransformer`. Their return types are the unclear `h0`, `k.c.j_2`, `z` and `r0`. Nothing in the names says which RxJava type each one is. The implementing class, `RxTransformers`, has the same problem, including its scheduler calls such as `L5(b_2.d())`. I plan to switch the interface to `io.reactivex` imports: `ObservableTransformer`, `SingleTransformer`, `MaybeTransformer` and a fully qualified `CompletableTransformer`. Each generic method keeps its `<T, T>` shape.

The names cannot change in only one place. `RxTransformers` has to move in the same step, with its fields, overrides and `{@link}` docs rewritten to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Any callers that use `compose` with these methods probably need their types checked too. The new pairing gives `singleTransformer` an `ObservableTransformer`, `observableTransformer` a `MaybeTransformer` and `maybeTransformer` a `SingleTransformer`, which is worth a second look against the method names. A test should confirm that each method's transformer subscribes on the io scheduler, observes on the main thread, and composes onto the stream kind its callers actually use.